The Swagger generation code is full of explicit casts that the declared types already make unnecessary: to Model in the path helper, and to Description and String around vocabulary lookups in the path creators. They add noise and compiler warnings and hide the real types. The casts should go, with generated output unchanged.

In the path helper, the definition-building code casts `o` and `impl` to `Model` before calling `setProperties` and `setDescription`. Both variables are probably declared as `Model` or a subtype of it already, so the casts change nothing. The `ModelImpl` cast for `setType` has to stay, because `setType` probably lives only on the concrete class. The path creators work the same way. `getDescriptions().get(...)` is cast to `Description` and `getDomainSpecificDescriptions().get(domain)` is cast to `String`. That only makes sense if those maps are typed generically, which I still need to confirm. Once the casts are gone, the `Description` import becomes unused and goes too.

I am dropping only the casts the declared types make pointless. Widening types or restructuring is out of scope. The unchecked `(Stack<String>) clone()` casts stay. This is behaviour-neutral, so a test should check that the generated Swagger definitions, property maps and descriptions are identical before and after. The other check is that everything compiles without those casts.